LootMenu is cluttered with casts that do nothing: an int cast on Math.min of two ints, double casts on LIST_HEIGHT in subtractions that are already floating point, and int casts around inventory counts in the "can the player take an item" check. They make the index clamping, the scroll-row arithmetic and the capacity comparison harder to read and suggest conversions that are not really happening. The menu should read cleanly while behaving exactly as it does now.

The clamps for container_currentIndex and player_currentIndex wrap Math.min(Math.max(index, 0), items.size()-1) in an int cast. Both arguments are int, so Java picks the int overloads and the cast does nothing. In the row count for ScrollTo and in the row count that decides whether the scroll widget is deactivated, GetListSize(listName) is divided by (double) LIST_WIDTH, so the expression is already a double before LIST_HEIGHT is subtracted. The explicit double cast on LIST_HEIGHT is therefore noise. The outer int cast on the Math.max result is a real double-to-int conversion and has to stay. The order of the two operations also stays as it is. In one place ceil is applied before LIST_HEIGHT is subtracted, and in the other after. For an integer LIST_HEIGHT those give the same value, and the comment's worked example, 13 entries giving ceil(13/3) - 4 = 1 row, still holds.

For the take-item check, the casts around player.GetMaxInvItems() - player.GetMaxResources() and player.GetNumberOfItems() look redundant too. That is only true if those getters return int, which I still need to confirm. If any of them returned a long or a floating type, dropping the cast would change the comparison slightly, though probably not in a way that matters for these counts. The 40, 10 and 29 example in the comment describes the same result either way.

Nothing else has to change. A test, if one is wanted, would pin the clamping at index -1 and at items.size(), the row count for 12 and 13 entries, and the take check at exactly one free slot versus none.